When loading or saving a file fails in the 2D-tree window, the error is logged under the logger of a different frame class, MainFrame. Log output therefore points at the wrong window, and it cannot be told apart from failures in the other tree windows. Failures should be logged under the 2D-tree frame's own name. The header comment should also name the panel it actually adds.

Right now MainFrame2DTree catches ClassNotFoundException and IOException around grafPanel.zeSouboru when loading. It also catches IOException around grafPanel.doSouboru when saving. Every one of these handlers logs at SEVERE through Logger.getLogger(MainFrame.class.getName()). That is probably left over from the frame this one was modelled on. As a result, anyone filtering logs or configuring logger levels by class sees 2D-tree failures attributed to MainFrame. The fix is to name MainFrame2DTree.class in all three handlers. I'll keep the existing pattern of calling getLogger per catch, because introducing a shared static logger would touch more than the attribution problem needs. Behaviour for the user doesn't change: failures are still only logged, never shown.

The RTree and PVTree frames have the same copied logger name. I'm correcting them to their own classes as well, so the three windows stay consistent. The PVTree frame's "Creates new form MainFrame" javadoc gets its own class name too. In this file the class comment says the constructor adds "the GrafickyPanel". I'll reword it to name GrafickyPanel2DTree, the panel this frame is described as adding. A test is hardly worth it. At most, one could force an IOException on load and check that the record's logger name is MainFrame2DTree's fully qualified name.